The queue screen cannot draw its list of queue items through the shared restartable callback that the paywall primary button already uses. That callback only knows how to re-invoke the button. The queue items content needs the same treatment, so that it recomposes correctly with its queue state, label, enabled state and content callback when Compose restarts that group.

ConditionalAction is a Function2 taking a Composer and a changed-flags Integer. It switches on its variant, and the branch I can see rebuilds the changed flags from its stored flags OR 1, then calls PaywallComposablesKt.PrimaryButton with the stored label, modifier, enabled and content. There is no path for the queue items composable. I plan to add a constructor that takes a QueueState plus the same label, enabled and Function0 fields, and sets the variant to 1. A default branch in invoke then casts target back to QueueState and calls QueueComposablesKt.QueueItemsContent.

This composable's signature differs from PrimaryButton. The changed flags are a fixed updateChangedFlags(49) rather than derived from the stored flags. The stored int goes through as a separate trailing argument, probably a defaults mask. So the constructor ignores its fifth int and keeps only the sixth as flags. I use a default branch instead of adding a new case, since the other variants go to their own cases. The caller in the queue composables still needs a look, to make sure it builds this object with the arguments in that order. A test should show that the restart passes 49-derived flags and the stored sixth argument, not the fifth.